Users need to choose between the old question pool and the 2025 new pool from the app, and the data layer has to follow that choice. The pool check and the question item's answer field are referred to inconsistently across the code, so the pieces don't line up.

In the DAO, the pool check is a call, `Constants.isOldQuestionPool()`. `insert` uses it to pick `InsertSQLiteStatementForOldQuestionPool`. `obtainQuestion` uses it to choose between the old-pool triple (`listOf(0)` and an empty `questionIdOld`) and the new-pool columns. `APP.initData` sets a separate `oldQuestionPool` field before loading each pool. A new category screen also has to set the pool when the user taps a category. I want one readable and writable `Constants.isOldQuestionPool` property, so every helper and DAO moves to property access rather than keeping a getter alongside a differently named field. `ExamDAO` already builds `QuestionItem` with `answers`, so the `options =` argument here becomes `answers =` too.

Ordering matters because inserts branch on the flag at the time they run. `initData` must set the flag before each pool's load, and it already does. A test should pin down three things. An insert with the flag true goes through the old-pool statement. A read returns the four answers in order under `answers`. Old-pool rows get correct answer 0 and an empty old id.